The butter fluid element and a couple of neighbouring mod elements are hard to read because of noise that does nothing. There are casts to types the expressions already have, including double casts through Object inside the block and item suppliers. There is an explicit empty array passed to a varargs call, a negated equality check, redundant parentheses, and `(int) (1)` literals in ItemStack constructors. I want this code tidied so a reader sees what it does at a glance. Behaviour must stay exactly the same: the same fluid, registration, models, lake generation and smelting recipe.

Right now mcreator_butterFluid builds its Fluid and immediately casts the result to Fluid. The block supplier wraps the anonymous BlockFluidClassic in `(Block) (Object)`, and the item supplier does the same with `(Item) (Object)` around the ItemBlock. registerModels passes `new ResourceLocation[0]` to ModelBakery.registerItemVariants. generateWorld returns early with `!(dimID == 3)` and wraps the WorldGenLakes construction in its own parentheses. All of this compiles and runs correctly. It is just clutter that makes a reader wonder whether the casts are hiding some type trick.

The casts should be removable without changing meaning. The Fluid builder chain ends in setGaseous, which probably returns Fluid already. The block chain ends in func_149663_c and setRegistryName on a Block, and the item chain ends in setRegistryName on an ItemBlock. With Forge's registry entries these probably come back typed as Block and Item. I still need to confirm that the element types of instance.blocks and instance.items line up so the lambdas infer without help. The routing through Object suggests someone once fought type inference. If the build complains, a single plain cast is the fallback, never the double one. An empty varargs array and no arguments are the same call. `dimID != 3` is the same test as `!(dimID == 3)`, and dropping the parentheses around `new WorldGenLakes(block)` changes nothing about evaluation order.

I am keeping the scope strictly cosmetic, so the coordinate arithmetic, the Y range, the texture locations and the density and viscosity values stay as they are. The comments there describe existing behaviour, and changing any of it would be a functional change that belongs in its own piece of work. The same kind of noise appears elsewhere. mcreator_toast's icon stack and the smelting recipe in mcreator_tastTREcpie use `(int) (1)`, which should become plain `1` in the same pass.

For verification, the build has to compile cleanly. That is the real check on the cast removals. In game, the butter fluid should still register before its block, and its item model should still resolve to the single "butterfluid" variant. Lakes should still appear only in dimension 3. The toast tab icon should still show toastbutter, and smelting one input should still give one toast and 3 experience.